The visa traveller detail screen decides between adding a new visa and updating an existing cart item by comparing the model's current mode against bare 0 and 1. These numbers appear in about a dozen places: the intent parsing, setData, the Next and drawer handlers, the save payload, the analytics branch, the response handler, onResume and onBackPressed. A reader cannot tell what they mean without the comments, and a mistyped value would go unnoticed. Every mode check and reset should use the named modes the visa model already defines, with the screen's behaviour unchanged.

Today every branch in this activity that depends on add versus update mode reads VisaModel.getInstance().getCurrentMode() and compares it to 0 or 1. The comments around these checks explain the meaning: 0 means add mode, where the visa name and rates come from the intent, and 1 means update mode, where onResume calls getVisaDetail and the form is refilled from the stored model. Apart from the comments the literals carry no meaning. Some checks are written as "== 1" and others as "!= 1", so a reader has to work out case by case what the else branch covers.

The model already exposes named values for these modes, NORMAL and EDIT, and I plan to use them everywhere this screen reads or writes the mode. Before I switch, I need to confirm that NORMAL equals 0 and EDIT equals 1 in VisaModel. Other screens that open this one in update mode probably still set the mode as a raw 1. If the constants held different values, those screens and this one would stop agreeing and update mode would silently break. Provided the values match, the change is purely about readability and the compiled behaviour stays the same.

An enum would be more type-safe, but it would mean changing the model's getter and setter and every caller elsewhere, which goes beyond this task. Moving the comparisons into helper methods such as "is edit mode" is also tempting, but the constants already exist and replacing the literals directly keeps each condition recognisable. I will keep each comparison's shape as it is. Where the code says "!= 1" it becomes "!= VisaModel.EDIT", not "== VisaModel.NORMAL". If any third mode value ever exists, the two forms behave differently, and I don't want to change which branch such a value takes.

The same care applies to the three places that reset the mode: the sliding drawer handler, onBackPressed, and the end of the shopping cart response handler. Each of these now calls setCurrentMode(VisaModel.NORMAL) in place of setCurrentMode(0), with the same conditions around them. The drawer and back handlers still only reset when the mode is EDIT. The response handler still resets unconditionally after starting the next activity. The livingId branch in the payload builder checks "== 0" with everything else falling to the else. I keep that as "== VisaModel.NORMAL" for the same reason.

Nothing else in this file needs to change. The API names UpdateUserShoppingCartItemv1 and SaveShoppingCartv1 stay tied to the same branches, and so do the BranoZa product and event logic and the selectedDate copy in setData. The comment that says "if mode is 1" can stay for now, though it reads slightly oddly next to the named constant. I might tidy that wording while I'm here, but it isn't required.

Tests should pin down that behaviour is identical. With the mode set to NORMAL, onCreate reads the visa details from the intent and Next calls saveVisaToShoppingCart with the SaveShoppingCartv1 API name. With the mode set to EDIT, onResume triggers getVisaDetail and the payload uses UpdateUserShoppingCartItemv1. After back, the drawer action, or a successful cart response, the mode reads NORMAL again. A simple assertion that NORMAL is 0 and EDIT is 1 would also protect any caller that still passes raw numbers.